In the AudioPlayer model classes, each subclass passes its constructor arguments to its base class on one very long line. AudioItem, MixAudioItem, AudioStream, the play and playback-state models, and the stream-deliver, stream-requested and synchronize models all do this. These lines run far beyond any sensible width, are hard to read and review, and cause noisy line-length warnings. Please wrap these superclass constructor calls onto continuation lines so the file reads cleanly, and make the same fix in the sibling model files that use the same style. Behaviour, serialization and public API must not change at all.

Today every concrete model in AudioPlayer declares its properties as overriding constructor vals. It then hands all of them by name to an AudioPlayer base class in a single superclass call on the closing line of the primary constructor. For BaseAudioStream that call carries eleven named arguments, from beginAtInMilliseconds through p3TapNextCursor. For BaseAudioItem it carries eight. Even the three-argument calls to BasePlayDataModel or BaseSynchronizePlaybackStateDataModel push past a normal width once the class name is included.

Nothing is functionally wrong. The problem is purely one of layout. Anyone reading or diffing these classes has to scroll sideways, and review tools truncate the lines. A line-length rule would flag every one of them. Since the same pattern repeats across DefaultMusicServiceProviderAudioPlayer and SpeechRecognizer, I want one consistent wrapping style everywhere rather than fixing a single file.

My approach is to keep the call exactly as it is: same base class, same named arguments, same order. I only break after the opening parenthesis of the superclass call. The arguments go on indented continuation lines, packed several per line, and the closing parenthesis and opening brace stay on the last line. I considered putting one argument per line, which the named-argument style would suggest. But that would roughly triple the height of each header, and the constructor property lists above are already long, so packing keeps the class headers compact.

The packing is purely width-driven. It sometimes splits a named argument across lines, as with "durationInMilliseconds =" at a line end followed by the value on the next line, and the same for "stream =" in the playback-state model. That is legal Kotlin, since the expression continues after the trailing equals sign. I accept it to stay consistent with how the sibling files get wrapped. For PlaybackStateDataModel the trailing ", ContextPayload" interface stays on the final line after the closing parenthesis. Only the text before it moves, so the supertype list keeps its meaning. Argument order is untouched, including the places where it differs from the property declaration order, such as token before url.

Nothing else has to change in this file. The companion CREATOR fields, getPelveniaDataType, isConversation and the property declarations stay as they are. In the other model files I apply the same wrapping to their superclass calls, for example DefaultMusicServiceProviderAudioPlayer's AudioItem, AudioStream and play and playback-state models, and SpeechRecognizer's call to BaseRecognizeDataModel. The separate addition of new Pelvenia directive models is unrelated to this formatting work.

Because the edit is whitespace-only, the test is that the module compiles and the existing model tests pass unchanged. I particularly want JSON and Parcel round-trips for AudioStream, AudioItem and PlaybackState to produce identical output. That would pin down that no argument was dropped, duplicated or reordered while reflowing. Running the project's lint or line-length check afterwards should also show these lines no longer flagged.